Our UI tests tap views by calling performClick directly on whatever they find, which can fire a listener in ways a real user's tap never would. I want every test tap to go through one shared path so taps behave consistently and their handling can be adjusted in one place.

Right now each test calls performClick on the view it finds. In StatueCertificationTest that is btn_empty_operate, both for the "again pass" case and for the under-review case that should finish the screen. performClick runs the listener straight away. It probably does not check whether the view could really be tapped. There are also hints that some buttons ignore rapid repeat taps. MainShellTest notes that with the clock standing still, the next tap counts as a quick one. PayBailTest taps only once a frame, "as the screen's buttons take them." When each test improvises its own tap, that behaviour is easy to get wrong and hard to change later.

I'll route every tap through one click helper in ShopRule, next to its existing tap, open and await. Any tap rules then live in one place. Because the helper takes a plain View, it also covers dialog buttons, fragment views and row children. Every test that calls performClick has to move over, including the helpers in MyPage and MainShellTest. The existing assertions should still hold: the next screen opens, or isFinishing becomes true.